In TopicCommentDialogAdapter, the private helper setShowTime takes a parameter named created_at1. The trailing "1" carries no meaning and reads like a leftover. It also makes the comments and the calls to the date utilities in that method harder to follow. Please give the parameter a plain, descriptive name that matches the created_at field it receives, and keep the explanatory comments consistent with the new name. The displayed time strings and all of the date logic must stay exactly as they are. This is a readability cleanup only.

Right now setShowTime receives a timestamp string called created_at1 and uses it in five places. It is passed to Utils.dateDiff with the "yyyy-MM-dd HH:mm:ss" pattern. It is split on "-" to compare the year against Utils.getYear(). It is passed to Utils.changeTimeType when formatting "MM月dd日 HH:mm", "HH:mm", and the full "yyyy年MM月dd日 HH:mm" for other years. The comment above the dateDiff call also names created_at1. The odd suffix is unclear, and it hints that there might be a second created_at variable somewhere, which isn't the case within this method.

I'm renaming the parameter to created_at. It's a private method, so the rename stays inside this file: callers pass the value positionally, and Java parameter names aren't part of the call signature. I need to change every use inside the method body and the comment together. Otherwise compilation fails on an unresolved symbol. I'll also check that created_at doesn't shadow anything the method relies on, for example a field with the same name in the adapter. The body only uses the parameter and locals like map, split, day, hour and min, so shadowing wouldn't change behaviour here. Renaming to camelCase createdAt would fit Java style better, but created_at probably mirrors the data field's name, which helps readers trace where the value comes from.

Behaviour doesn't change at all. The branches on day, hour and min, their bounds, and the returned strings such as "昨天", "2小时前" and the empty string all stay as they are. A test doesn't need to change. If one exists, it would keep pinning the outputs for same-year and other-year timestamps at the day and hour thresholds.